This adapter does not compile. It imports the generated R class from a package other than the app's own com.belvinex.shejiao namespace, and it imports NonNull from a bare annotation package that does not resolve. The file needs to point at the app's real R class and at the AndroidX NonNull so the module builds again.

Right now the adapter pulls its R class from com.mfnnt.yyq. Apart from the bare baseadapter and annotation imports, every other project import here sits under com.belvinex, for example the activity, the model and the picture-combine view. So resource lookups probably fail unless R is taken from com.belvinex.shejiao. The NonNull import comes from a package named just annotation, which is unclear and not a real AndroidX location. The fix is to use androidx.annotation.NonNull, the same thing I'm doing across the dialogs, fragments, activities and permission helpers that import it from Annotations or annotation. I'm swapping the imports rather than deleting the annotations, because they document the adapter's view-holder contracts.

The baseadapter imports, BaseListAdapter and BaseMultiTypeAdapter, still use a bare package too. Those need their own look, but I'm leaving them alone here. Elsewhere one activity still imports Annotations.TargetApi, and that probably needs the same treatment later. The real check is that the module compiles and that layouts and ids resolve through the new R.